The preview data for extra details builds each single-variant extra's price with `LoginIntentBuilder.create()`. That call has nothing to do with pricing, and it does not produce the price type that `ExtraVariantCardinalityEntity.SingleVariant` expects. As a result, the previews do not show a realistic price and are at risk of failing to build. Each of the four preview extras should carry a plain, believable price, for example £10 in GBP with no discount. Designers and developers can then see how priced extras render, and the preview provider stays consistent with the real price model.

The preview provider assembles several extras. Each has `ExtraPrimaryStatusEntity.OnSale` and an `ExtraVariantCardinalityEntity.SingleVariant` with tokens "product-token-1" through "product-token-4". In all four, the `price` argument is filled by `LoginIntentBuilder.create()`. Nothing in the context links a login-intent builder to prices. It is unclear why that name appears here, but it is plainly the wrong value for a price slot. The file already imports price types such as `EventPriceEntity`, `EventPrice` and `EventPriceType` for the event side. What the single-variant price needs is a discountable price entity.

I want to build the value directly with `DiscountablePriceEntity`, wrapping a `DiscountablePrice` that holds 1000L in "GBP", together with the formatted label "£10" written as the escaped "\u00a310". The remaining constructor slots are null. Judging by the positional arguments, those slots probably stand for the original or discounted amount and related formatted strings. I should confirm the parameter order against the class definitions before relying on it. One alternative is a shared preview helper or a builder for prices. But nothing like that appears in this file, and four identical inline constructions are short enough. I also prefer keeping the preview self-contained over introducing a new helper that other code would then need to find. Named arguments would be clearer, but I'll match how the other preview values are constructed if positional use is the norm.

For edge cases, 1000L as a minor-unit amount gives £10, which matches the label. If the amount is actually in major units, the label and the value would disagree, so I need to check how `DiscountablePrice` interprets that number. Leaving every discount field null means the preview shows the undiscounted path only. That is acceptable for a basic preview, though a discounted variant could be added later. The escaped pound sign avoids any source-encoding trouble.

The only further edits are the two imports, `DiscountablePriceEntity` and `DiscountablePrice`. The `LoginIntentBuilder` import may become unused and should be dropped if nothing else here references it. A check should confirm that the module compiles and the previews render. A snapshot test, if one exists, should confirm that each of the four extras displays "£10".